The generated binding for the detail activity does not line up with the data binding library it is supposed to extend. It imports a component type under an unclear name and overrides one-letter methods instead of the library's own lifecycle hooks (run bindings, check for pending work, invalidate, react to field changes, request a rebind). It also does not answer the library's variable-setting call. The wanted result is a binding that compiles against the standard library contract and behaves exactly as it does now. This matters because the sibling binding classes are being brought in line at the same time.

Right now ActivityDetailBinding holds one dirty flag that is only ever 0 or 1. x() sets it to 1 under the lock and then calls D() after releasing the lock. s() clears it, w() reports whether it is nonzero, and B(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 as its component and passes every view up to super unchanged. What each of these names means is unclear from the class itself. That is the problem: nothing ties them to the library's ViewDataBinding contract. Other bindings such as HomeBinding3, PlayerDetailBinding and ItemStatusBinding2 have the same shape.

I will map each one onto the library name and keep the bodies as they are. The component type becomes DataBindingComponent. s, w and x become executeBindings, hasPendingBindings and invalidateAll, and D becomes requestRebind. B becomes onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), so the Object moves into the middle position. The body ignores its arguments and returns false, so the new order changes nothing here. The class sets no variables, so the library's setVariable has to be answered. I will add an override that returns false for any id, which is the usual "no such variable" reply. I could add ad hoc wrapper methods next to the old names, but that would leave two vocabularies in the class. The sibling bindings are being renamed the same way, so renaming in place is the consistent choice.

The locking order has to stay put: the flag is written inside synchronized and requestRebind runs after the lock is released. The Javadoc on dirtyFlags and on invalidateAll still names the old methods, so I will update those comments as well. Other files that call these methods, and the base class that declares them, probably need the same renames. I still need to check those.

A test should check that a fresh binding reports no pending bindings and that invalidateAll sets the flag to 1 so hasPendingBindings becomes true. It should check that executeBindings clears the flag back to 0. It should check that onFieldChange and setVariable both return false for arbitrary ids and leave the flag untouched.